The home card fragments call Fragment helpers through unclear short names like r(), D2(), c6(), o5(), B6() and g9(). This makes them hard to read and maintain. They should use the standard Fragment API names, with card behaviour unchanged.

In this card, the not-started style on the title TextView is applied with setTextAppearance(r(), ...), and a tap calls presenter.openWelraVanDetails(D2(), ...). The same cryptic calls appear across the HomeCardFragment family: r() is used where a Context is needed, D2() where an Activity is handed to presenters, c6 for string lookups, o5 for Resources, B6 for the view, and g9 as the lifecycle override. I read them as getContext(), getActivity(), getString(), getResources(), getView() and onActivityCreated(). I'm renaming rather than wrapping because adding aliases would keep two names for the same thing.

This has to land together with the base HomeCardFragment and BaseWelraVanCard. If the base override is renamed to onActivityCreated but a card still calls the old names, the build breaks. The same happens the other way round, so every subclass changes in the same step. Behaviour should stay identical: the same context goes to the text appearance, and the same activity goes to the presenter. getActivity() can be null once the fragment is detached. The old call probably had the same exposure, and I'm not adding guards here. A test should confirm that tapping still opens the details with the status type key and category, and that the not-started style is still applied.